The restriction manager's registry of restrictions starts out empty, so the lifecycle callbacks never check anything. A device in developer mode, in airplane mode, with a changed hour, with location or mobile data off, with the SIM removed or with root access is never flagged. The registry should list every restriction that gorgory defines, each at the right priority, so that violations are detected and reported. This matters because the analytics and the gating that depend on these restrictions currently do nothing.

Right now `RestrictionManager.registry` is built with `RestrictionLifecycleCallbacks(EmptySet.INSTANCE)`. The callbacks have nothing to evaluate, so whatever checks restrictions through the registry finds nothing violated. The field comment about the last result says a call where nothing is violated never resets it. With an empty set, that path is the only one that ever runs. The need is plain: the set has to hold the real restrictions.

I'll build the set with `SetsKt.setOf` and swap the `EmptySet` import for it. The members are `Restriction.DeveloperMode.INSTANCE`, a no-arg `Restriction.AirplaneMode()`, `ChangedHour`, `LocationMode` and `MobileDataMode` each at `Restriction.Priority.HIGH`, a no-arg `RemovedSimMode()` and `RootPhoneMode.instance`. Where a class takes a priority I pass HIGH. Where it doesn't, I rely on its own default. I'll write those defaults in a doc comment so a reader doesn't have to open each class: developer mode HIGH, airplane mode MEDIUM, missing SIM HIGH, root LOW. Those values still need checking against the classes themselves. The alternative would be to let each caller pass its own set into the callbacks, but the registry is a single static, so defining the full set once here keeps every consumer consistent.

Edge cases come from set semantics. If any of these restriction types defines equality by value, two instances could collapse into one. They are all distinct types, so that probably doesn't happen. Tests should check that the registry holds exactly these seven restrictions at the stated priorities. They should also check that a device violating one of them, such as airplane mode on, now produces a non-empty result and fires analytics once per change.